When coins are added or spent, the open coin bars should show the new balance right away. Today the displayed value comes from a second read of the stored total after saving, instead of the amount just computed. The bars should show exactly the balance that was written.

Right now setAvailableCoins reads getAvailableCoins(), adds the signed amount, commits it under COINS, and then calls getAvailableCoins() a second time to build the string for the bars. So the text depends on a second preference read that should give back what was just committed, instead of the value already computed. I'd rather compute the new total once into a local int, store that, and pass the same value to every bar in the array (WelcomeScreen, InAppStore, Level1Screen, LevelGridLayout, BonusLevelScene). That way one number is both stored and shown.

The null check on each bar stays, because screens that are not open have no TextView. I turn the int into a string only at setText. Negative amounts for spending work the same way they did before. A test should add and spend coins, then check that the stored COINS value and each non-null bar's text are the same number.